Screens that subscribe to the EventBus default instance stay registered after a test finishes, so later tests can deliver events to stale activities or fragments from earlier tests. Each test should start with a fresh event bus, so that tests stay independent and their results do not depend on the order they run in.

The shared setup in AppTestCase already wipes global state between tests. It clears the Mapper's sFragments map, nulls LocalBroadcastManager's mInstance so receivers from earlier screens vanish, and clears ExitDialog's mDialog through reflection. Screens that now use greenrobot's EventBus are missing from that list. EventBus.getDefault() caches a singleton in the static field defaultInstance, and any subscriber a test fails to unregister (a test that ends before onDestroy, for example) carries over to the next test.

I follow the existing setStatic pattern and set defaultInstance to null, the same way mInstance is handled, so getDefault() builds a new bus on next use. I don't try to walk the subscriber list and unregister each one, because resetting the singleton drops every subscriber registered on the default bus at once. The field name has to match the EventBus version in use, so I still need to check that. A test should register a subscriber, start a new test, post an event, and check that the old subscriber gets nothing.